Several branches of the `e_2` lambda that drive Java type enhancement do not build against the real type-enhancement classes. These are the indexed-qualifier lookup, the annotation filter for type-use positions, and the type-argument walker. They cast to and call types whose names are unclear and which do not match the actual type-enhancement API, including a class from an unrelated measurement package. I want these branches to work against the real signature-parts, qualifier-resolver and type-system classes, with unchanged behaviour, so the module compiles and nullability enhancement of Java signatures works again.

Three branches of `e_2` handle type enhancement. In the indexed branch, `first` is cast to `typequalifiers.IndexedQualifiers` and its `byIndex` map is read. The branch returns the qualifiers stored at `index`; any missing index gives NONE, so out-of-range indices never throw. Case 25 decides whether an annotation counts at a type-use position. Case 26 expands a type into one entry per type argument, each carrying default qualifiers. Cases 25 and 26 talk to a resolver typed as `com.google.android.gms.internal.measurement.q3_2` and read unnamed fields `b`, `d` and `e`. They also use helper types such as `qualifiers.QualifierApplicability`, `builtins.TypeChecks` and `builtins.FqNames` that do not line up with the kotlin reflect type-enhancement package.

The fix is to point each reference at the real class. The indexed holder is `TypeEnhancementInfo`, and its map comes from `getMap()`. The resolver is `AbstractSignatureParts`. Its `e` field becomes `getContainerApplicabilityType()`, compared against `AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS`. Field `b` is used two ways: as a boolean it becomes `getSkipRawTypeArguments()`, and as a call it becomes `getAnnotationTypeQualifierResolver()`. The type-parameter check moves to `TypeUtilsKt.isTypeParameter`, and the Target name moves to `JvmAnnotationNames.TARGET_ANNOTATION`. Default-qualifier merging becomes `extractAndMergeDefaultQualifiers`, returning `JavaTypeQualifiersByElementType`.

Some pieces are probably not reachable from outside the package. These are the fields of the type-and-defaults holder, the container context, and `findAnnotation`/`enumArguments` on the qualifier resolver. I won't widen their visibility. Instead I'll add a small `SignaturePartsInternals` accessor in the typeEnhancement package that reads and builds these values. The lambda then holds the type-and-defaults values as plain `Object` and goes through the accessor. That keeps the change local, and it avoids depending on a holder class name that may be internal. I still need to confirm the accessor's signatures against the real declarations. I also need to check that `enumArguments` really returns an `ArrayList`, because I cast its result to `ArrayList` to keep the existing `isEmpty`/iteration code.

For the raw-type check, I'll use the type system's `asFlexibleType`, which returns a `FlexibleTypeMarker`. Rather than rely on an `asRaw` call, I'll treat the flexible type as raw only when it is an instance of `RawType`, and otherwise as null. A non-flexible type still gives a null `rawType`, so skip-raw mode behaves as before. `typeConstructor` now returns a `TypeConstructorMarker`, and `getType(projection)` needs a cast to `KotlinType` before `getAnnotations()` is read. Other null paths stay as they are: a null `indexed` or a null map falls through to the NONE fallback, a null `type` skips the type-parameter check, and a star projection still builds its entry with a null type and the outer defaults unchanged.

Other call sites that still name `q3_2`, `typequalifiers.*` or `qualifiers.*` need a look. So does wherever `e_2` is built for these case numbers, since `first` and `second` must now really be `AbstractSignatureParts`/`TypeEnhancementInfo` and a `TypeSystemContext`.

Tests should pin down the following. An indexed lookup returns the stored qualifiers and NONE for an out-of-range index. A freshly supported Java type-use annotation counts, and with TYPE_PARAMETER_BOUNDS applicability any Java annotation counts. A non-Java annotation on a type parameter counts only when its Target lists TYPE. In skip-raw mode a raw flexible type yields no argument entries. A star-projected argument keeps the outer defaults, while a normal argument gets defaults merged with its own annotations.